Colour lookups and permission checks across the app go through an unclear helper, `g0.f_2`, whose `b` and `a` methods hide what they do. Callers should use the standard AndroidX `ContextCompat` calls instead, so readers can see the intent directly and the code relies on a well-known API.

In this view holder, when `avatarUrl` is empty, the default agent avatar gets a MULTIPLY colour filter. That filter's colour comes from `g0.f_2.b(context, ColorIds.agent_avatar_icon_color)`. Judging by its call sites, `f_2.b` resolves a colour resource and `f_2.a` returns a permission state compared against `PERMISSION_GRANTED`. These look like the same jobs as `ContextCompat.getColor` and `ContextCompat.checkSelfPermission`, so I'm replacing those calls with the named AndroidX methods rather than keeping a wrapper or adding a new one. I still need to check that `f_2.b` really just returns the resolved colour int, because otherwise the swap could change which colour is shown.

The same replacement goes into the other holders, fragments and adapters that call `f_2.b` or `f_2.a`. Some of them import `g0.f_2` at the top; in those files I change the import to `ContextCompat`. Other members of the helper, such as `f_2.c`, are out of scope and stay as they are. A test should check that the default avatar still gets the `agent_avatar_icon_color` tint with MULTIPLY, and that the loaded-avatar branch still clears the filter.